The media gallery screen no longer matches the code it depends on. The selection key provider, the dialog helper's click-listener parameters, the camera accessor, the view model's method for loading files, the list items' key property and the adapter's shared thumbnail state have all been renamed or reshaped, so the gallery is out of step with them. Opening a media item also builds a throwaway activity instance just to get its class. The gallery should work again against the current APIs, so that the new media tests can run: listing, header selection, delete, download and opening the detail view.

Right now the gallery activity still uses the old names. Selection is wired through GalleryKeyProvider. The delete and error dialogs pass positiveCallback and negativeCallback. The camera comes from Litchi.currentCamera. Loaded files go in through viewModel.insertAll. The header-tap logic reads item.id. On close it clears LitchiMediaFileGalleryViewHolder.cache. The gallery adapter now keys selection on itemId in both getSelectionKey overrides and in onBindViewHolder. Its shared set of in-flight thumbnail fetches is pendingThumbnailIds, and that set is no longer private. Every one of these call sites has to follow.

The selection key needs the most care. The header predicate finds the header with indexOfFirst and then walks forward until the next DateHeader. On the way it checks mSelectionTracker.isSelected and collects the ids to toggle. If that code keeps reading id while the adapter reports itemId as the key, the tracker is asked about keys it never stored. "All selected" would then never be true, and the wrong keys would be toggled. So both the lookup of the header and the per-item checks switch to itemId. The key provider passed to SelectionTracker.Builder becomes MediaFileKeyProvider, and the storage strategy stays createLongStorage. When the header key is missing, indexOfFirst returns -1 and the scan starts at position 0. That existing behaviour stays as it is, and the comment already describes it.

Opening the detail view currently calls Intent(this, MediaDetailActivity()::class.java). That constructs a MediaDetailActivity instance only to read its class. Creating an Activity by hand runs its field initializers outside the framework, and that is wrong even though the result is discarded. The class literal MediaDetailActivity::class.java gives the same target with no instance. The lc_media_id extra stays as it is.

Clearing the thumbnail state on close now goes to pendingThumbnailIds. The adapter's comment says every failure path removes an id so a later bind can retry. Clearing the set when the gallery closes keeps a stale in-flight id from blocking a fetch the next time the gallery opens. The order of clearing the set, then viewModel.clearAll, then restoreFileListState(null) stays the same.

The smaller renames are mechanical. The dialog calls use positiveClickListener and negativeClickListener. All three places that read the camera use Litchi.getCurrentCamera(): refreshFileList, the camera-mode setup, and restoreFileListState. Loaded files go through viewModel.submitMediaFiles. copyFilesToGallery now gets mediaFiles.map { it.fileName } instead of fileInfo. I still need to confirm that LitchiMediaManager's signature expects names there, and that the size sum is still the right third argument. Because the detail activity's tag, loadingPi and viewModel are now public, a test can probably reach into that screen directly.

The tests should pin down several behaviours. Tapping a gallery item starts an intent for MediaDetailActivity that carries the item's id under lc_media_id. Tapping a date header selects every item up to the next header, and tapping it again when all are selected clears them. The selected keys must equal the adapter's itemId values. The delete dialog's positive button starts the delete, its negative button only dismisses, and a failed delete shows the error dialog. Closing the gallery empties pendingThumbnailIds. A camera reload should submit its files to the view model, and the adapter should list them grouped under date headers.